The Handler extension helpers in HandlerKt (postAtTime and postDelayed) are marked with the project-specific @NonNullArg and @NullableArg annotations, not the standard AndroidX nullability annotations. Java and Kotlin callers, lint and IDE tooling therefore get no nullability information from these signatures. The helpers should carry the same nullability contract in the standard AndroidX form already being adopted across the other helper classes.

Right now postAtTime and postDelayed return a Runnable marked @NonNullArg. Their handler and action parameters carry @NonNullArg, and the token parameter carries @NullableArg. The bodies match that contract: they call Intrinsics.checkNotNullParameter on handler and action only, and they leave token unchecked. The annotations themselves are the problem. Tools and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they probably don't recognise these custom names, so the contract is invisible to them. The same swap is happening in ThreadsKt, BlockFlow, ChannelWrapper, ScopedFile and ExceptionContext, so HandlerKt should follow suit rather than keep its own scheme.

I'll import androidx.annotation.NonNull and Nullable and replace each annotation one for one. The return values, handler and action become @NonNull, and token becomes @Nullable. The method bodies and runtime checks stay as they are. Afterward I still need to check whether anything else references the old annotation types. A test only needs to confirm that a null token is still accepted and that a null handler or action still fails the parameter check.